The survey list screen no longer compiles against the current base fragment and navigator contracts. It still reads the app preference through a getter call. Its survey callbacks still declare nullable survey and view-mode parameters, which no longer match what the navigator and item-listener declare. The screen needs to build cleanly again and keep opening, viewing and deleting surveys exactly as before, including the default date range.

SurveyListFragment seeds fromDate and toDate in its view-creation path from the stored previous-month and current-date preference values. Either bound falls back to Calendar.getInstance().timeInMillis when the preference is missing. It reaches the preference through getPksfPreference(). In Kotlin I should use the property form, pksfPreference, which is what McPregnancyResultListFragment switches to alongside this. The safe-call chain and the fallback to now stay the same, so the possibly empty-width range when preferences are absent remains the existing behaviour. I won't change that here.

The other break is the overrides. editSurvey, viewSurvey and deleteSurvey take Survey? and Boolean?, but the interfaces they implement are now probably typed with non-null Survey and Boolean. The fragment's likely parents are SurveyNavigator and the SurveyItem… listener, and I should check which one declares each method. The override signatures must match exactly. Tightening them here rather than loosening the interfaces means callers have to pass real values. Callers in the adapter or view model need checking so they don't pass nulls. The bodies just forward to SurveyDetailsTabHolderFragment_.builder() and viewModel?.deleteSurvey, so they keep working with non-null values. I should also confirm that viewModel.deleteSurvey accepts a non-null Survey. A test should check that the default dates are posted from the preference, with the fallback to now when it is missing, and that edit and view still open the details holder with the right survey and mode flag.